The shared UI components file has become a catch-all. Besides general pieces like the progress bar, banner and scroll-to-top button, it holds composables that only the category and profile screens use: the category summary row with its animated percentage bar, the section title divider, the category amount item and the full-screen loading text. That makes the file harder to navigate and ties the profile screens to a grab-bag module. Those composables should belong with the profile code, keep their current look and behaviour, and be defined in one place only.

Four composables in this file serve the category and profile screens rather than the app as a whole. CategorySummaryRow draws a category icon, the label, and an "Amount:" caption built from currencyPrefix joined directly to formatAmount. Under that it shows a percentage bar. The bar keeps a remembered target that starts at 0f, and a LaunchedEffect keyed on percentage sets it. animateFloatAsState then moves toward it over a 2000 ms FastOutSlowInEasing tween. The text reads "<1%" whenever the animated value rounds to zero, and the LinearProgressIndicator gets animatedProgress / 100f because percentage is on a 0..100 scale. SectionTitle is a row with a thin HorizontalDivider weighted 8 and an optional marquee title weighted 2. CategoryItem puts a label next to a prefix-plus-amount string. LoadingIndicator is a full-screen surface box showing "Loading...".

I'm moving all four into the profile package rather than leaving them here and wrapping or re-exporting them. Keeping two definitions of CategorySummaryRow or SectionTitle would only invite drift, and a thin forwarding layer would keep the coupling I'm trying to remove. So each one is deleted here and defined once in the profile module. The shared file keeps what is really shared: CurrencyProgressBar, ScrollToTopButton, LabeledValueColumn and AnimatedContentPanel.

In the profile code, the user options are read through the names used there. The accent colour comes from chartColor and goes through resolveChartColor. The symbol toggle comes from isCurrencyVisible and the format flag from showCurrencyCode. The label style comes from TypographyStyles.labelStyle. The result must still match today's behaviour, so the relocated copies need a careful read against what I'm deleting. The progress must still start at zero and animate up. The "<1%" text must still show both for a true zero and during the first frames of the animation. The currency prefix must still sit against the amount with no separator. SectionTitle without a title must still let the divider take the whole row. The marquee must keep its 20.dp spacing and unbounded iterations.

Everything that currently imports these four from here now has to import them from the profile package. I'll search the project for each name, and probably also for the helpers they alone used, such as accentColorOf, captionTextStyle, I_2 and AppFontFamily. That shows whether any imports in this file become unused once the bodies are gone. Before I drop those imports I still need to check them against what the remaining composables use. In the same effort the home tab graph temporarily registers only its start destination, HomeScreen under HomeTabRoutes.Home, instead of the full RouteGraphLambda. The settings launcher type is also tightened to ActivityResultLauncher<Intent>. Those are separate concerns, but they ship together, so the build has to pass as a whole.

A few edge cases could shift without anyone noticing. A recomposition with a new percentage must restart the animation from the current value, not from zero, because the remembered state is kept. A percentage above 100 is not clamped today, and the relocated row should keep that behaviour rather than quietly change it. A very long label or amount still needs ellipsis with maxLines of 1.

A test should pin the visible text of CategorySummaryRow once the animation settles: "<1%" at 0 and at a value below 0.5, and the rounded percent above that. It should also check the "Amount: " caption with the prefix placed directly before the formatted amount. A SectionTitle with no title should render only the divider, and LoadingIndicator should show "Loading...". A compile-level check that no caller still reaches the old location finishes the job.